Variables holding a NotificationChannel2 value are named after the enum itself, so the channel-registration loop and the push-notification code read as if they held a second channel object. They should use a name that says what they hold, the kind of channel, without changing behaviour.

In App, the loop that registers one high-importance channel per NotificationChannel2 value names its loop variable notificationChannel2. FBMessaging uses the same name for the local that picks COMMENT or CONTENT and for the parameters of buildNotification and buildSummaryNotification. The name repeats the type and says nothing about the role. I rename it to channelType in both places, so a reader of either file sees one consistent word for "which kind of channel". Renaming the enum would touch every use of it and is a larger change than this readability fix needs.

Apart from one named constant, it is a pure rename. The channel ids, names, descriptions, importance and the COMMENT/CONTENT choice stay the same. While editing FBMessaging, I also replace the bare literal 2 in setGroupAlertBehavior with NotificationCompat.GROUP_ALERT_CHILDREN. A compile, plus a check that a push still posts under the right channel id, is enough to confirm nothing shifted.